The quick-bind path in BindPhoneNumberActivity drives its fragment transaction through unclear single-letter calls (a(), a(id, fragment), g()). Nobody can tell from reading it what the transaction does, and it does not match the fragment API used elsewhere. It should read as ordinary named fragment-manager calls, with the same behaviour as today.

Right now, when quick bind is available, the activity hides cellphoneLayout. It gets a transaction from getSupportFragmentManager() through a(). It builds a RuleDialog with companyType, logoUrl and isRegister, and hands it quickLoginPresenter. It then places the dialog with a(R.id.quick_bind_container, ruleDialog) and finishes with g(). Neither the name nor the context says what a() or g() mean. The same pattern appears in other activities and presenters, where these calls map onto beginTransaction, add or replace, and commit or commitAllowingStateLoss.

I'm writing these as beginTransaction(), add(...) and commit(). The main risk is choosing the wrong commit variant. Elsewhere g() lines up with commit and h() with commitAllowingStateLoss, so this spot stays a plain commit. I am not switching it to the allowing-state-loss form, because that would be a change in behaviour, not a rename. The other call sites that use the same shape need the same rename. A test should check that quick bind shows the RuleDialog inside quick_bind_container and that cellphoneLayout is gone.